The enum for a tracked parcel's lifecycle state is named DocumentStatus2, right beside an unrelated DocumentStatus. The "2" suffix tells readers nothing, and the two are easy to confuse in imports and signatures. The enum should get a name that says it holds a track's status (active, completed, archived, pending, deleted). Stored values must not change, because records already saved hold the status as an ordinal. Everything that uses the enum should switch over so the old name goes away.

The main activity uses DocumentStatus2 in two places. It counts drawer badges through trackManager.countByStatus, using ACTIVE, COMPLETED and ARCHIVED. When it builds a new summary, it stores ACTIVE.ordinal() through setStatus. DocumentDao, TrackDetailsActivity's StateChangeListener and AppUtils import the same enum. DocumentStatus is a separate type, which AppUtils also imports. The only problem is the name. I am renaming the enum to TrackStatus and not folding it into DocumentStatus. Merging the two would change ordinals and the meaning of stored rows, and the existing comments warn against reordering constants for exactly that reason. A plain rename keeps each constant in the same position, so the persisted integers and the SQL in findByStatus and findPhonesByStatus keep working. I am also updating the comment here that names the enum.

Every reference has to move: imports, the method signatures in DocumentDao (findByStatus, findPhonesByStatus, updateStatus), the dialog listeners in TrackDetailsActivity, and probably the track manager, widgets and other callers I still need to check with a project-wide search, since any missed one breaks the build. The enum file itself gets renamed with its constants in the same order. A test should check that each TrackStatus constant's ordinal equals the value the old enum had, for example PENDING, ACTIVE and DELETED, and that a row saved with ACTIVE still appears in findByStatus(TrackStatus.ACTIVE).